When loading my coupons fails because of a network or server error, nothing happens. The user sees no message, and a failed "load more" leaves the list stuck. Failures should show an error toast. The paging state and the load-more footer should recover so the user can retry.

In MyCouponFragment, the coupon request subscribes with a throwable consumer that is empty. Only the success path does anything: on a bad response it toasts couponEntity.getMsg(). So a thrown error, such as a timeout or an HTTP failure, is swallowed. The page counter was presumably advanced before the request, which means the next scroll would skip a page. The adapter's load-more module is also never told the load failed, so the footer probably stays in its loading state.

In the error consumer I roll back pageNum and call adapter.getLoadMoreModule().loadMoreFail(), but only when pageNum > 0. That guard keeps the first-page load from going negative or marking load-more as failed. Then I toast a message from ErrorReporter.getMessage(throwable), which I import from the shared unnamed package rather than formatting throwable text here. A test should fail a later-page request and check that pageNum goes back, loadMoreFail fires and a toast appears. It should also fail the first page and check that only the toast appears.